The picture rotate screen no longer builds against the shared code. The activity stack helper now lives in the app's activity package with a single launch method, and the screenshot storage's call for clearing the recorded-path file has been renamed. The other picture screens (processing, crop, save/share) already use the new names. The rotate screen should compile again and behave as before: launch with its extras, and on back return to processing after clearing the recorded paths.

PictureRotaActivity still imports ActivityStack from the old navigation package. Its static start builds a Bundle with "ori_picture_path" and "isFinish" and calls open on the stack. Both exits, the hardware back key in onKeyDown (non-repeated KEYCODE_BACK) and the iv_rota_back click, call clearPathFile on ScreenshotStorage. They then send the user to PictureProcessingActivity.start(true, picturePath) and apply the resume animation when sdkVersion is above 4. The sibling screens now import app.activity.ActivityStack, launch through startActivity with the same class, flag and extras signature, and clear the recorded paths with clearTxtFile. I align this screen with them: same import, startActivity in place of open, clearTxtFile at both exits. I keep the extras and the navigation back to processing unchanged. I am not adding a new helper or wrapping old names, because every caller is moving to one spelling.

isEditPage carries @Override, and with the new base class that annotation probably has nothing to override, so I drop it and keep the method returning true. Whether anything still reads isEditPage needs a look, so the method stays. I also need to check other callers of open, clearPathFile or the navigation import. A test should confirm that start passes both extras to the stack with the isFinish flag. It should also check that the back key and the back button each clear the text file exactly once and reopen processing with the original path.